Each armour piece's onArmorTick in this class (helmet, body, legs, boots) computes x, y and z from the wearer's position and then never uses them. The same pattern turns up in other armour and arrow classes across the mod. These dead locals add noise on every tick, draw unused-variable warnings, and make it harder to see what each piece actually does. The dead code should go, and the potion effect each piece applies should stay exactly as it is.

In all four anonymous ItemArmor subclasses, onArmorTick first casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them as x, y and z. After that, the method checks whether entity is an EntityLivingBase and calls func_70690_d with a new PotionEffect. The ids and values differ per piece: 5/5/2551, 10/5/2500, 8/5/5 and 1/5/5. None of those calls reads x, y or z. The three locals are dead stores left over from a template that assumed position-based logic might follow.

I'll delete the three declarations in each method and leave nothing else changed. An alternative would be to keep them and suppress the warnings, but nothing in these methods needs the position, so that just preserves clutter. The instanceof check is always true for an EntityPlayer and could also be simplified. I'll leave it alone so this stays a pure removal with no change in behaviour. Reading the position fields has no side effects, so dropping the reads can't change what a tick does.

The same unused position locals also appear in the skeleton, golem and dragon armour classes, and unused position and World locals appear in the arrow-firing code. Those should get the same cleanup, along with any import that becomes unused as a result. There's no new behaviour to test. A check only needs to confirm that the class compiles and that wearing each piece still applies the same potion effect with the same arguments on each tick.